Across the editor code, Android framework values are written as bare numbers instead of their named constants. Examples are the mode passed to getSharedPreferences, span flags, layout sizes, colors like 0 and -16777216, and similar values. Readers have to look up what each number means, and several comments exist only to explain a literal. In GradientListAdapter, every read of the "myappneww" preferences passes a literal 0 as the mode. The goal is to use the framework's named constants so intent is obvious, with behavior unchanged.

In this adapter the constructor reads the "myappneww" preferences three times while picking a typeface from FONT_STYLE, with "f14.otf" as the default. It reads them once more to get the KEY_ALL_APPS config it hands to Gson for the gradients. Each of these calls passes the raw mode 0. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It also makes the calls match FontSelectListener, which writes FONT_STYLE, and FrameListAdapter, which reads the same KEY_ALL_APPS.

I'm keeping this strictly mechanical and swapping each literal for its constant in place. The repeated preference lookups could be folded into one SharedPreferences local, but that is a separate cleanup. I don't want it mixed into a pure readability pass. The same goes for the places where a missing KEY_ALL_APPS entry leads to a NullPointerException, which comments elsewhere already note. This file needs to reference Context, and it already takes a context parameter for getAssets, so the import is probably already present; I'll confirm that. Other files that gain Context.MODE_PRIVATE need the import added where they do not already have it. The same sweep covers Color.TRANSPARENT for 0 and Spanned constants for the span flag 33. For 33 I should check which named constant actually equals that value, not just trust the comment. I'll also cover ViewGroup.LayoutParams.MATCH_PARENT for -1.

There is no new behavior to test. A check would confirm that a font saved through FontSelectListener still drives GradientListAdapter's typeface, and that gradients still load from the stored config. A plain compile and lint pass should catch any missing imports.